When the sync period is changed in the settings screen, the periodic background sync keeps running on its old schedule. The existing unique "ACSyncWorker" job is always kept, so the new setting never takes effect. A forced reschedule should replace the existing job instead.

Right now scheduleSync builds a PeriodicWorkRequest for ACSyncWorker and always enqueues it with ExistingPeriodicWorkPolicy.KEEP under the unique name "ACSyncWorker". That is correct for an ordinary launch, because repeated calls must not stack up or restart the job. It is wrong when the caller passes forceOnLaunch as true, which the settings path probably does after a period change. KEEP quietly throws away the new request. The method already receives forceOnLaunch, so the least invasive fix is to choose the policy from that flag: REPLACE when forced, KEEP otherwise. I prefer this to cancelling the unique work and enqueueing it again, because REPLACE does the same thing in one atomic call.

The test should schedule twice without forcing and assert that there is exactly one WorkInfo. It should then schedule with force and assert that there is still one entry, but with a different id from the kept one. That pins down both the no-duplicate case and the replacement case.